Several menu classes have a method called clampScroll that does nothing related to scrolling. In the settings menu it copies the current configuration values (player name, host name, field of view and so on) into the value cells. Other menus use the same name for different jobs, such as rebuilding rows or building an empty table. The misleading name makes the menus hard to read and invites wrong edits. Each method should be named after what it actually does, with behaviour unchanged.

In SettingsMenu, clampScroll writes GameConfig values into the cell labels. It sets cells[SURNAME][1] to playerName, cells[HOSTNAME][1] to hostName, and builds a string from fov. It runs at the end of the constructor, after the name defaults are filled in, at the end of both dropRate-cycling handlers, and from notifyChanged when a name field edits its text. None of that clamps a scroll offset, so I am renaming it refresh, which says what it does. The name also matches GameOptionsMenu and KeyBindMenu, which use the same pattern of refreshing labels from GameConfig. Those menus get the same name. ServerListMenu's version recomputes rows, so it becomes resetRows. StatisticsMenu's returns a fresh Cell[][], so it becomes emptyTable. Giving them all one shared name would hide that they do different things.

The rename has to reach every call site in this class, including the early returns inside the do/while loops. The Menu base class cannot declare an inheritable clampScroll, because StatisticsMenu's version returns Cell[][] while the others return void, so these methods are not overriding it. Renaming therefore cannot silently stop an override from being called, though any callers outside these files still need checking. The odd logic here, such as the `true ||` condition, stays as it is, since this is purely a rename. A test should check that after construction and after notifyChanged, the surname and host name cells show the current GameConfig values.